The call-support listener and the other dialog listeners are written against the confirm dialog's opaque names: d_2 for the listener, c_2 for the dialog, a for its callback and its inner dialog. Settings also exposes the support number only as phone. The names should say what they are, so the support-screen flow that opens the dialer is readable and safe to maintain.

Today CallSupportListener implements d_2. In its a(c_2) callback it builds an ACTION_VIEW intent with a tel: URI from G.settings.phone and starts it from the P11_Support activity. Then it dismisses confirmDialog.a. The behaviour is fine, but the names hide that this is a confirm dialog's click callback and that a is the wrapped Android dialog. I'm renaming to ConfirmDialog with a nested Listener, an onClick method and a dialog field. The settings field becomes supportPhone. I'm not adding adapters or wrappers, because every listener needs the same three names swapped.

This isn't a local edit. Every implementer has to move together, or the build breaks. That covers the dismiss listeners, the address-delete and factor-cancel confirmers, the profile image picker, and wherever ConfirmDialog and the settings class are declared and called. Behaviour stays identical. A test should check that confirming opens the dialer with the support number and then dismisses the dialog.